The inquiry dashboard fragment does not build against the standard Android support library. Its pager adapter extends a class named `t`, the page-change listener is registered through `viewPager.a(this)`, and the adapter overrides methods named `a`, `b` and `b(container, position, object)`. None of these match the library's public API, so the adapter's item, count and primary-item hooks are not tied to real library methods. The dashboard tabs and pages, and tracking of the current page's fragment, should work against the real support-library API with the same behaviour as intended.

Right now `DashboardPagerAdapter` extends `t` and overrides `a(int)`, `b()` and `b(ViewGroup, int, Object)`, and the fragment registers itself on the pager with `viewPager.a(this)` in two places: initial setup and the path that stores a new `yearId` and rebuilds the adapter. What these short names mean is unclear, and they are not the names the support library exposes. With `@Override` on each, the class cannot compile against the real library, and nothing connects our fragment list or tab count to the pager. Related files in the project have the same problem. In one of them, `r` becomes `FragmentPagerAdapter` and `a`/`b`/`c` become `getItem`/`getCount`/`getPageTitle`.

I want to use the library's real names: `FragmentStatePagerAdapter` as the base, `getItem(int)` returning `fragments.get(position)`, `getCount()` returning `tabTitles.length`, `setPrimaryItem` for the current-fragment tracking, and `addOnPageChangeListener(this)` on the pager. I choose the state adapter, not `FragmentPagerAdapter`, because the sibling adapter that uses the plain variant came from a different letter. `t` here most plausibly stands for the state-saving one. Switching base class would change how off-screen pages are kept. The override of `setPrimaryItem` keeps its logic exactly. It reassigns `currentFragment` only when the object differs from `getCurrentFragment()`, and it always calls `super.setPrimaryItem`. The order of `setupWithViewPager` and then `setupTabs` stays as it is.

The class comment still mentions `b(container, position, object)`, so it is worth a look. In the `yearId` path, a listener is added each time the adapter is rebuilt, which also deserves a check separately. A test should confirm that the page count equals the number of tab titles, that `getItem` returns the prebuilt fragment for each position, and that selecting a page makes `getCurrentFragment()` return that page's fragment.